The generated binding classes for this video-loading face layout, and many sibling bindings, still refer to the old command type and to a project-local DataBindingComponent. These references no longer match what the view models expose for their click commands, or the component type the bindings expect. The bindings should compile against the current command type and the AndroidX DataBindingComponent, so the layouts keep building and wiring their clicks.

In LayoutVideoLoadingFaceBindingImpl, executeBindings copies four command fields off XmFaceAvChatViewModel into locals, all typed BindingCommand: mAiFaceCommand, mHangupCommand, mChangeSurfaceViewCommand and mScaleCommand. The file also imports DataBindingComponent from the unnamed package. The command type across the codebase is moving to ConditionalTask, and the component type is moving to androidx.databinding.DataBindingComponent. Because of that, these locals probably stop matching the view model's field types, and the constructor signatures that take a component stop lining up. I only retype the locals and swap the imports. The rest of executeBindings stays as it is: the dirty-flag checks, the other locals like viewModelMLastMinGet, and the ClickBindingAdapter and CompoundButtonBindingAdapter calls.

I could add casts or keep BindingCommand alongside ConditionalTask as an alias. That would leave two names for one concept, so a clean rename matches what the other bindings are getting. ConditionalTask is imported from unnamed, and the BindingCommand import is dropped.

I still need to check whether ClickBindingAdapter's click method now accepts ConditionalTask. The generic cases, like ConditionalTask<Integer> elsewhere, have to keep their type argument. The real test is whether the project compiles. Beyond that, a quick UI check should confirm that tapping hangup, scale, switch-surface and AI-face still fires its command.